The sign-up screen works, but parts of it are hard to read. In places it passes the raw value -1 as an activity result instead of the named constant, and a comment has to explain what that number means. It reaches the input method service through a needlessly roundabout expression. It wraps an arithmetic expression in a redundant extra pair of parentheses. It calls toString() on values that are already strings before comparing them. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does today.

SignUpActivity reports success to its caller with setResult(-1) in two places. One is in onActivityResult for request code 0, which is the return from LoginActivity. The other is after a successful sign-up, just before it may launch MainActivity. A comment next to the first one explains that -1 is Activity.RESULT_OK, and the click handler that starts LoginActivity also says the screen finishes "with result -1". The value is correct, but a reader has to decode it. I'll use RESULT_OK, which the activity inherits, in both places. I'll drop the explanatory comment because the constant now says it, and reword the click-handler comment to say RESULT_OK. The value stays -1, so callers that check the result see no difference.

The soft-keyboard toggle reaches the system service through SignUpActivity.this.getSystemService and reads INPUT_METHOD_SERVICE off getApplicationContext(), which is a static constant accessed through an instance. The surrounding code is inside an anonymous class, but getSystemService and INPUT_METHOD_SERVICE both resolve to the enclosing activity unambiguously. So the plain form getSystemService(INPUT_METHOD_SERVICE) returns the same InputMethodManager. I should make sure nothing in that anonymous type shadows getSystemService. A Runnable or callback would not.

In validation, password and confirmPassword are already Strings. The code calls isEmpty() on them directly, so toString() before equals adds nothing, and a plain equals comparison behaves the same. Null isn't a new concern: the isEmpty() checks just before would already fail on null.

The random file name uses (int) ((Math.random() * 54999)). The extra parentheses change nothing, so the range is still 0 to 54998. The existing comment about collisions stays accurate, and I'm deliberately not changing the naming scheme as part of this tidy-up. AddCandidateActivity builds the same kind of name with a stray "+ 0", so I'll simplify it the same way to keep the two consistent.

There is no behaviour to test beyond confirming equivalence. It's worth a manual check that returning from LoginActivity still finishes sign-up with RESULT_OK and that the keyboard still appears after the profile fields are filled. A unit test, if any, would pin the mismatched-password branch.